Several quest-driven routines (the banking routine, the fishing bank task, the cooking routine and others) read quest progress through a second variant of the player-variable reader on `BotActions` rather than the main reader. Having two ways to read the same progress value makes it unclear which one is correct and lets routines drift apart. Every routine should read quest progress through the one main reader. Which stage each routine runs, and whether it counts as active, should then rest on a single consistent source.

Right now `BankingRoutine` uses the player variable keyed by `intConstants[7]` to choose what to do. Below `intConstants[1]` it restocks at the nearest bank and walks to `firstSpot`. At exactly `intConstants[1]` it resets `stage` and heads to `secondSpot`. At `intConstants[3]` it splits on `hasCraftingItems()`, going to `thirdSpot` or `secondSpot`. At `intConstants[5]` it goes back to `firstSpot`. `isActive()` compares the same variable against `intConstants[8]` with `isAtLeast`. Every one of these reads goes through `BotActions.getVarpValue2`.

The same pattern runs through `BankRoutine2` with `intConstants[6]`, through `BankFishingTask` with `tier`, and through `runCooking()` in `RecipeForDisasterCooker` with `constants[0]` and `constants[5]`. Each of them goes through `getVarpValue2`. So the whole quest-progress layer depends on the secondary reader, while `getVarpValue` sits next to it. The duplication is the problem. Nobody reading these routines can tell which accessor is canonical, and any difference between the two would quietly change which branch runs.

I'm standardising on `getVarpValue` and pointing every call site at it. The other option is to leave the call sites alone and make `getVarpValue2` forward to `getVarpValue`. That keeps two names for one operation, which is exactly the confusion I want gone. Renaming the secondary helper would be just as noisy without settling which one is primary. Moving the callers leaves one obvious entry point. Once nothing references `getVarpValue2`, it can probably be removed, but first I need to search the whole project for remaining callers.

The main risk is semantic. Before swapping, I need to check that `getVarpValue` returns the same integer progress value for these ids that `getVarpValue2` did. That means the same kind of variable and the same scale. If the two differ, every comparison here would land on the wrong stage. The equality checks against `intConstants[1]`, `[3]` and `[5]` are the most exposed, because they have no tolerance at all. The `isActive()` threshold matters most: if it misfires, the routine either never starts or never hands off. I'm keeping the comparisons and thresholds exactly as they are. Only the reader changes, so branch behaviour should match whenever the values match.

The change has to be made everywhere the secondary reader is used, not only in this class. That covers all four routines listed above, plus the other quest routines that probably follow the same pattern. A half-migrated codebase would bring back the inconsistency I'm trying to remove. In `RecipeForDisasterCooker` two different ids are read, `constants[0]` for one quest and `constants[5]` for another, and both need switching. In `BankFishingTask` the id is the `tier` field rather than a constant, so I need to confirm the main reader handles that value as well.

For tests, I'd stub the variable to each boundary value and check the routine's choice. One below `intConstants[1]` should lead to restocking. Exactly `intConstants[1]`, `[3]` and `[5]` should each select their own branch, and for `intConstants[3]` I'd check both outcomes of `hasCraftingItems()`. `isActive()` should return true at and above `intConstants[8]` and false just below it. The same boundary checks apply to `BankRoutine2`, `BankFishingTask` and `runCooking()`. A final check that no references to `getVarpValue2` remain would keep the routines from drifting back onto two readers.